The place reviews screen (sort by date or rating, pull-to-refresh, reporting a review as spam or inappropriate) is written against helpers with unclear, single-letter names: a colour lookup, action bar calls and a refresh-state check. It also uses a listener and a message helper whose names no longer match the surrounding code. The screen has to keep building and behave as it does now: the place name as the title, an up button, grey and orange sort labels, refresh stopping once reviews arrive, and reports reaching the presenter. It should use the standard, readable Android calls.

Today the activity leans on calls I can't read at a glance. It fetches colours through `xh0.getColor(this, ...)` and drives the action bar with `getSupportActionBar().v(true)`, `.u(true)` and `.D(place.getName())`. It checks the pull-to-refresh state with `refreshLayout.h()`. From how they're used, these are the colour lookup, the display-home-as-up and show-home flags, the title setter, and the is-refreshing query. The other classes moving alongside (the analytics view holder, for example) are going to `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `LazyKt.lazy`, so this screen should use the same vocabulary. Otherwise it is left as the odd one out.

The second issue is naming drift. The activity implements `PlaceReviewsAdapter.ReviewActionListener` with `onInappropriateClicked` and `onSpamClicked`, and it reports errors through `showMessage`. I'm moving it to `PlaceReviewsAdapter.OnReviewReportListener` with `onReportInappropriate` and `onReportSpam`, and to `showSnackbar(rootView, msg, null)`. These names name what the callback means, not the tap that triggered it. The adapter side of that interface, and whether `showSnackbar` exists in `BaseActivity` with the same three-argument shape, still need a look. If either is missing, this file won't compile, so both have to land together. The bodies stay as they are: each report still calls `presenter.reportReview` with `ChatMessage.INAPPROPRIATE` or `ChatMessage.SPAM`.

I'm deliberately doing a straight one-for-one substitution and not refactoring the sort logic, even though it repeats itself. The sort handlers call `setSortLabelState` with an orange colour and a grey one in mirrored pairs. The rating handler also sets the date label grey and hides its arrow a second time. The tap counters and arrow rotation carry enough behaviour (first tap versus later taps, the ascending toggle) that reshaping them here would muddy a change meant to be behaviour-neutral. `ContextCompat.getColor` resolves a colour resource against the context's theme, which is what the sort labels need. Swapping it in, instead of going through `getResources()` directly, avoids the deprecated single-argument resource lookup.

On edge cases: `setupToolbar` calls `setSupportActionBar(mToolbar)` before touching the action bar, so `getSupportActionBar()` should be non-null there. `setupRecycler` sets the title later, and it relies on the same toolbar having been installed first, so the call order in `onCreate` matters and should stay. In `onReviewsLoaded`, the refresh check must keep its exact meaning. Only when the layout is refreshing do I call `setRefreshing(false)` and `resetSortState()`, which greys both labels and zeroes both tap counters. A plain load, or a paged load from the scroll listener, must not reset the sort. The view interface notes that list callbacks may arrive on any thread, so whatever marshals them onto the main thread has to remain in place.

Beyond the adapter and base activity, the `PlaceReviewsView` interface is being declared with `onError`, `onReviewsLoaded`, `onReviewsAppended`, `onReported`, loading and sort toggles and `getPlace`. I need to confirm the activity still overrides each of those. Any other implementer of the old adapter listener would also need the new method names. The `androidx.core.content.ContextCompat` import replaces the `unnamed.xh0` one.

A Robolectric test, in the style of the check-ins and WiFi validation tests, should start the screen with a `place` extra and assert three things. The action bar title is the place name. Triggering a refresh and then delivering reviews leaves `isRefreshing()` false, with both sort labels in the grey disabled colour. Invoking `onReportSpam` and `onReportInappropriate` makes the presenter report with the matching `ChatMessage` constant. A start without the extra should still close at once.